The lambda dispatcher's case 8 and case 25 still cast their captured arguments to the old composable block and item scope types. Other parts of the project have moved to different types, so these casts are now out of step with the callers. Each case should cast to the types the rest of the code passes in now, so these paths stop failing with cast errors at runtime and rendering keeps working.

LambdaDispatcher switches on an index and casts the captured `first` and `second` values to concrete types before it calls into composition code. Case 8 treats `first` as a ComposableBlock and `second` as an ItemScope. Case 25 treats `second` as a ComposableBlock and hands it to TopBars.render. The block type has probably been replaced by ComposableBlockLambda elsewhere, and the scope captured for case 8 is probably now a StateRegistry. If so, these casts either fail to compile or throw ClassCastException when those lambdas run.

I am only changing the target types of the casts. The dispatch indexes, the `changed` computation from `p2` and the ChangedFlags.of(49) call stay as they are. I still need to check that whatever case 8 calls next accepts a StateRegistry, and that TopBars.render now takes a ComposableBlockLambda. I should also search for other cases that cast to ComposableBlock. A test should run dispatch indexes 8 and 25 with the new argument types and check that the block is invoked and no cast error occurs.